Two comments in the speaker recognizer's encoding path refer to "the -1 message". The code actually sends a named constant, AUDIO_ENCODER_ALL_DATA_ENQUEUED, so readers are misled about which message stops the encoder. The comments should describe the code as it is.

Two comments explain the shutdown ordering of the encoder, and both talk about "the -1 message". One sits above the Handler built on mAudioEncodeThread's looper. The other is in onRecordFinished. onRecordFinished sends 101 to mEventHandler and then posts SpeakerRecognizer.AUDIO_ENCODER_ALL_DATA_ENQUEUED to mAudioEncodeHandler. The comments are probably left over from a time when a raw -1 was used. Someone reading them now would search for a -1 that the code doesn't send, or would think a sentinel value matters when it doesn't.

The ordering guarantee in the comments is still correct. A handler processes messages in the order they were queued, so every chunk queued before the end message is encoded before the encoder stops. Only the message name needs to change. I'll use the constant's name instead of its numeric value so the comments stay right if the value changes, and I'll rewrap the onRecordFinished comment to fit. No behaviour changes, so there is nothing new to test.